The gamepad settings controller does not build. Wherever it uses the enum types that belong to other classes (the button image modes, the D-pad direction, the config item type, the joystick type and the aperture type), it names them with a dollar-joined spelling such as `ButtonImageView$ButtonImageMode`, and those names do not resolve to the nested enums. Until this is fixed the overlay cannot be compiled or shipped. The controller should refer to these enums so it compiles against the classes as they are declared, with every panel and mode selection behaving exactly as before.

The controller handles the settings overlay. It moves targets between button modes (NONE, KEY, LEFT/RIGHT, ROULETTE_LEFT/ROULETTE_RIGHT, GESTRUE), sets D-pad and joystick directions (FOUR, EIGHT, NONE), and marks item options by `ItemType` (TOUCH, SLIDE, GESTURE, KEY). It also reads `JoystickType.SWING` and `ApertureType.RECT_DASH` to decide which radio and check icons to turn on. Every one of those type references is written as `Outer$Inner`, and each is imported that way, for example `KeyConfigItem$DpadDirection` and `JoystickImageView$JoystickType`.

These enums are nested inside `KeyConfigItem`, `ButtonImageView`, `JoystickImageView` and `ApertureTypeView`. In Java source a nested type is reached as `Outer.Inner`. A `$` in a source name is just part of the identifier. The compiler looks for a top-level class literally named `ButtonImageView$ButtonImageMode`, finds none, and every import and usage fails. It is unclear why the file was written that way. The fix is to name the types the way the language resolves them.

I see two reasonable ways to do it. I could import each nested enum directly, for example by importing `ButtonImageView.ButtonImageMode` and then writing `ButtonImageMode.KEY`. Or I could import only the outer classes and qualify the enums through them. I am choosing the second. `ButtonImageView`, `JoystickImageView` and `ButtonImageView2` are already imported as outer classes. `KeyConfigItem` and `ApertureTypeView` need an outer-class import in place of their dollar forms. Writing `KeyConfigItem.DpadDirection.FOUR` keeps the owner visible at each use, and this controller juggles several similarly named modes, so that helps. It also keeps the replacement one-to-one with what is there now, which makes it easy to check. The redundant nested imports for `ButtonImageMode` and `JoystickType` go away entirely.

Edge cases are about keeping behaviour identical, not changing it. The constant names must stay exactly as declared, including the `GESTRUE` spelling. Renaming that would be a separate change touching the enum itself. All the comparisons stay as reference `==` / `!=` checks on enum constants, so the branch logic is the same. That covers the chain that routes non-LEFT/RIGHT, non-roulette modes to the gesture radio, and the guards that default a button to the right side or the right roulette side. The public method `showItemEditPanel` now declares its parameter as `KeyConfigItem.ItemType`. That is the same type callers already hold, so no caller should need to change, though I will still check them once the project builds.

Other places in the project may have the same kind of breakage. A render thread that shows the last pressed key looks up `KeyCodeTable` by the decimal key code. It currently reads the display text through `getName()`, and it should probably use `getTitle()`, since that is the accessor the entry exposes for the readable label. That belongs in the same effort to get a clean build. I should also search for any remaining `$`-joined type names elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that choosing left or right sets `LEFT` for side 0 and `RIGHT` otherwise, and likewise `ROULETTE_LEFT` and `ROULETTE_RIGHT`. It should check that the joystick and D-pad four/eight choices pass the matching direction to the config view. It should check that `showItemEditPanel` turns on only the radio for TOUCH, SLIDE, GESTURE or KEY and leaves all off for other types. It should also cover the SWING and RECT_DASH branches, so the joystick panel highlights the right row.